The loading-flag use case still relies on a generic coroutine flow collector and on older result helpers, unlike its sibling use cases. After a successful loading-flag update it should trigger a profile reload and return its result the same way the other use cases do, so all of them behave consistently.

Right now `updateLoading` builds a `LoadingFlagRequest` (repository, flag, a null and 1) and passes it to `repository.safeCall`. On `ApiSuccess` it emits `Unit` into a kotlinx `FlowCollector`, then maps the result and converts it with `toOutcome()`. The sibling use cases are moving to a different setup. `FlowCollector3` now aliases `PickupPreferenceLoader`, and `CrashReporter` now aliases `ProfileRepository`. Calls go through `executeSuspend` with the request's `invoke` reference, and results end with `.unwrap()`. I'll do the same here: drop the null argument, call `emitter.loadProfile(Unit)` on success, and alias `Failure` as `ApiFailure` so the `when` branches still resolve. The comment about the trailing null is probably stale afterwards and worth revisiting.

Failures must still skip the loader and pass through unchanged; after that, `unwrap` decides what the caller sees, and that probably throws for a failure. A test should check two things. On success, the loader is called once with `Unit` and the call returns `Unit`. On failure, the loader is never called.